Callers of DataCenterManager in the page router and other Kotlin code no longer compile against its current API, which exposes its data as Kotlin properties rather than getter methods. Routing to the user-info Flutter page and building host-keyed URLs need to keep working once the code builds.

PageRouter calls DataCenterManager.getServerDomainObject() to look up the domain for "hostKey" and append the "url" value. Elsewhere, callers use getAppDataObject(), getCountryArray(), getAttributeConfigArray() and DataCenterManager.INSTANCE. These all break together, so DataCenterManager is probably now a Kotlin object with plain properties. I'll switch each call site to property access, for example serverDomainObject[...], rather than adding Java-style getter shims back, which would leave two ways to reach the same data. The user-info jump also fails to type-check because MapParams wants a Map<String, Any> and newMap is not typed that way. I'll add an explicit cast.

That cast is unchecked. If roleName or staffName were null in newMap, the non-null value type would be violated later, so the map's contents still need a look. Related call sites move too: setClickAddress becomes isClickAddress, GsonUtils.instance becomes getInstance(), couponIdList becomes getCouponIdList(), and the NativePathHelper methods now take Map<String, *>. A test should pin down that the user-info jump still carries the same map under request code 1027, and that a non-empty hostKey yields the domain entry followed by the url.